The location pick presenter's success and error handlers take plain Object and cast inside, so a wrong stream type only surfaces as a ClassCastException at runtime. The handlers should be typed as AddressResponse and Throwable, matching the other presenters, so mismatches fail at compile time.

Right now handleSuccess in LocationPickPresenter takes an Object and casts it to AddressResponse before calling getMvpView().onSuccess. A comment there even warns that any other emitted type throws ClassCastException inside the subscriber. handleError does the same cast to Throwable. Nothing checks the types until runtime, so the handlers say nothing about what the address() stream emits. I'm typing the parameters directly instead, as I'm doing in the other presenters. This drops the casts and the warning comment.

Once handleSuccess takes AddressResponse, the subscribe call probably needs the address() observable to carry that type. I still need to check that call. If it passes raw Observable or Consumer<Object> lambdas, the way RegistrationPresenter did, it has to become plain lambdas on a typed stream or it won't compile. What to pin down is that a successful address response and an error reach the view's onSuccess and onError unchanged. Beyond that, the compiler covers type safety.